When an existing CB customer registers, the profile screen shows the name and city the bank already holds, but not the date of birth on file. That date should appear too, in both "Mar 05, 1990" and "05/03/1990" forms, so customers see their full prefilled profile.

In the tf01_register_by_otp flow, the s02_input_profile View fills the personal info form from the bank's profile. The test already checks that "U Ba" and "Yangon" appear and that the submit button stays disabled until the customer completes the two open fields. The date of birth is probably dropped on the way from the bank record into the form, or never formatted for display. I want it to come from the same profile data as the name and city, not be typed again by the customer.

The date needs to show in two forms: "Mar 05, 1990" and "05/03/1990". I still need to find out where the form shows each one, and I must keep day and month in the right order so 5 March does not turn into 3 May. The fixture date has day 05 and month 03, so the test catches that mix-up. Filling the date must not count as one of the two open fields, so the submit button stays disabled until the customer fills those fields. The test should assert both date strings next to the existing name and city checks.